Several screens still set their title-bar title through the old `setCenterTitle` call on `TitleLayout`. The group recommendation screen is one of them, whether it shows a group name or a type-based title. Others, such as the vote screen, already use the newer title-bar helpers. All screens should set their titles the same way so that title bars behave consistently.

In `WorldRecommendGroupActivity`, the title bar shows `groupName` when it is non-empty. Otherwise a switch on `groupType` picks the subject, hot or new title string for cases 1, 2 and 3. Every branch calls `titleLayout.setCenterTitle(text, 0, null)`. `MakeVoteActivity` already uses `setMiddleTextSimple` with the same three arguments. So I switch each call here to `setMiddleTextSimple`, passing the same text, the same 0 and the same null listener. The branching stays as it is, and so does the fallthrough where a `groupType` outside 1–3 sets no title.

I considered adding a shared helper for picking the title. That is more than this needs, because the goal is only to move to the common method. `TopicListActivity` needs the same rename. I should search the project for any remaining `setCenterTitle` callers before deciding whether that method can go. A quick check that each of the four title paths still shows the expected text would be a good test.